Several public methods in ViewActor use cryptic parameter names such as tc1, e, ce, p and sc. Readers have to look up each type to work out what the argument is. This is most awkward in release, whose ordering comment explains the intent but whose body refers to "sc". The parameters should have descriptive names that match their types. This is a readability cleanup only, and every method must behave exactly as it does today.

Today createResultECWorkSheet takes a PageContext named tc1 and passes tc1.getBe_beb_2D() to AnalysisRWorkSheet. cloneOptionalAttribute takes an OptionalAttribute named e and returns its lightClone4Analy(). present takes a CellElement ce and a Present p, and casts ce to DynamicAttrElem and PresentValueElem to set the present and the value. release takes a SheetExecutor sc, casts it to PageContext for initBoxCESons and initBEBWithActor, and then calls releaseWithoutTableData(true). None of these names says what the argument is. The names tc1 and sc look especially odd next to the types they hold.

I will rename them to context, attribute, cell, present and executor, and change nothing else. Renaming Present p to present gives the parameter the same name as the method present, but a parameter does not shadow a method name. Java allows this and the body never recurses, so it is fine. I am keeping the casts and the order of calls in release exactly as they are, because the doc comment says that order matters. Parameter names are not part of Java signatures, so overriders and callers need no change. Javadoc @param tags for these methods may exist elsewhere in the file and still need a check. No new test is needed beyond the existing suite still compiling and passing.